Results whose status code is 7 through 10, such as the redundant-warning status, have no readable message today. The status message table covers only codes 0 to 6. Every status code up to 10 should carry matching text. Callers then get a proper message, for example "Redundant warning" for a redundant tariff change, and not an empty or broken lookup.

The `messages` array in `Result` is indexed directly by status code. Its comment says only codes 0 to 6 have an entry, and the last entry is "Completed with prorating". The class defines codes up to `REDUNDANT_WARNING` at 10, so a lookup for 7 to 10 falls off the end. I still need to check how `getMessage` reads the array. It probably either throws an out-of-bounds error or the caller gets no text. The fix is to append the missing texts in code order. Position is the only link between code and text, so the order has to match the constants exactly.

The other option would be to guard the lookup, but that would only hide the gap. The new entries are "Submitted to OA", "Completed with rerate error", "Request permission received" and "Redundant warning". Each one needs to sit at the index of its constant, which I should confirm against the definitions for 7, 8 and 9. The doc comment also needs to say the table now covers codes 0 to 10. In `TariffChangeBeanTest`, the redundant order should still return `REDUNDANT_WARNING`, and a test should pin that its message reads "Redundant warning".